Several behaviours of BaseAlertDialog are wrong. Calling setButtonHidden with hidden set to false does not show the button; it hides it. Setting a button's text with a null listener after the dialog is showing leaves the button doing nothing when clicked. It should dismiss or cancel like the default button does. A null title is stored as the string "null". A dialog with no message and a custom content view seems to get an extra empty text view in its content area. Callers rely on these defaults.

Looking at setButtonHidden, the mask is always updated with buttonMask and type.inv(). Revealing therefore clears the same bits as hiding, and a later setButtonMask or onCreate keeps the button gone. The fix is to clear the bits when hidden is true and OR them in when it is false. I also need to fix the comment, which currently describes the broken behaviour. In the three setters for the negative, neutral and positive buttons, the stored listener field keeps its current value when the caller passes null. The live button, though, is given the raw listener argument. A null argument therefore wipes the click handler. Passing negativeListener, neutralListener and positiveListener instead makes the button use what was just stored. This is simpler than adding null checks at each call site.

setTitle calls title.toString() on a nullable value, so null becomes "null". I'll use title?.toString() ?: "" instead. In onCreate, setMessage(text) runs even when text is empty. Each setMessage call inflates text_screen into the content area. A dialog that only uses setContentView probably ends up with a stray message view next to the custom view. I'll guard that call so it only runs when text is not empty. The message view still appears when a message was given, so this should be enough without changing setMessage itself.

For tests, I want to check three things. The content ViewGroup should have exactly one child, both in the message case and after setContentView. Revealing the neutral button through setButtonHidden with false should make it VISIBLE. Calling setPositiveButton, setNegativeButton and setNeutralButton with a null listener on a dialog that is already showing, then clicking, should still close it. The positive and neutral clicks should leave cancelled false.